The audio tag and dialog code now lives in new packages with a renamed API. The tag parameters class moved to app.audio3 and its getters lost the "Value" suffix (title, album, genre, and so on). The shared dialog base class moved to ui.dialog, and its content hook, confirm-button accessor and dialog accessor have new names. TagsDialog and the other dialogs still use the old imports and names, so they no longer compile. Bring them in line with the new API so that editing tags works exactly as before.

TagsDialog imports AudioTagParams from audiotag and BaseDialog from dialog. It overrides bindContent, reads initial.titleValue, genreValue and the other *Value properties, and calls genreValue.displayName(getContext()). It wires getConfirmButton() and closes with getDialog().dismiss(). The same rename runs through the sibling dialogs (VolumeDialog, QualityDialog, FadeDialog, BitrateSelectDialog) and through the command builder's metadata code. So the cause is the move and rename underneath these files, not a behaviour problem.

In this file the fix is mechanical. I point both imports at the new packages. I rename the override to onContentViewCreated, the confirm accessor to getConfirmView(), and the dismiss call to dialog.dismiss(). I also switch every field read to the plain property names. The genre label changes from displayName to getDisplayName, and it takes the context property instead of getContext(). That applies both where the genre view is first filled and where the picker callback updates it. I could add compatibility aliases to the old names instead. But the other dialogs already move to the new names, so one consistent API is better than keeping wrappers around.

The behaviour must stay the same. The genre field still starts from the initial genre and is updated by the picker. The validation inside the confirm listener, which checks fields in order and stores empty values as empty strings, doesn't change. The dismiss still happens before onConfirm(tags). Inside the picker lambda, `it` is the picked MusicGenre and shadows the clicked view, so the rename must not touch that. I still need to check how the tags object is built inside the confirm handler. If it passes named arguments to AudioTagParams, those names probably changed too.

A test should open the dialog with known initial tags and check that each text field shows the matching value and the genre view shows the display name. It should also confirm valid input and check that onConfirm receives those values, including a genre picked from the popup, and that the dialog is dismissed first. Another case should enter an invalid field and check that the dialog stays open with an error set.